When the host-change dialog exits the app for a logged-in user, it first calls the logout endpoint. If that call fails, the dialog never dismisses and the process never exits, leaving the user stuck. The exit should happen whether or not logout succeeds.

In exitExpired, after a delay on AppConfig.HANDLER, a logged-in user gets a scopeNetLife block. That block posts to "api/member/user/logout", either as an empty POST or with an EncryptData body depending on SpiceAppManager.isAPIEncrypt, and awaits the result. Only after that does it call dismiss() and System.exit(0). If the awaited request throws, because of a network error or a bad response, control leaves the block before those two calls. The scope's error handling probably just reports the failure, so the app stays open with the dialog still showing.

The smallest fix is to wrap both request branches in try and move dismiss() and System.exit(0) into a finally. That way the exit runs on success, on failure and on cancellation of the coroutine. I'm not adding a catch, but the error won't reach the scope's normal handling, because System.exit(0) in the finally ends the process first. The logged-out branch doesn't change. A test should cover both a successful and a failing logout, encrypted and plain, and confirm that dismiss and exit run in every case.